In the episode list, the orange "availability ends" highlight keys off the broadcast end date rather than the availability end date. Episodes that are about to stop being available can show in the normal colour, and others can turn orange for no reason. The highlight and label should both follow the availability end.

When a program is not live, the adapter reads `program.availability?.end` into `end`. It then decides whether to colour `playableDateView` orange by passing `program.broadcast?.end` to `PlayerNavigator.daysUntil` and comparing the result with the current month's `getActualMaximum(Calendar.DAY_OF_MONTH)`. The label text itself is built from `end`. So the colour and the label disagree: the null check guards `end`, but the day count comes from an unrelated field, which may even be null. The fix is to pass `end` to `daysUntil`. This makes the null check, the threshold and the formatted label all refer to the same value. The comment should also say "availability end" so it matches what the code does.

Nothing else in the branch needs to change. The comparison stays strictly less than the month length, and the else path is untouched. A test should pin down the mismatch cases. With an availability end a few days out and a broadcast end far away, the text should be orange. With an availability end beyond the month length, it should not be. I also want to check how `daysUntil` treats dates already in the past, since those now count too.